Confirming the hammer-shortage prompt in the smash-egg screen opens the purchase dialog through static helper accessors on SmashEggActivity, not through the activity's own state. That is unlike the sibling confirm listeners. It should read the activity's purchase dialog and coin price directly and keep the same behaviour.

Today SmashEggConfirmListener.confirm() goes through SmashEggActivity.getPurchaseDialog(ctx) three times and SmashEggActivity.getEggCoin(ctx) once. It installs a SmashEggResultListener, puts the coin value under "eggCoin" in a Bundle, sets the arguments and shows the dialog with tag "11". The new sibling listeners (AutoSmashConfirmListener, SmashTenConfirmListener, HundredConfirmListener) and imgPurchaseEgg in the activity all use the activity's purchaseDialog and eggCoinPrice fields directly. So these static accessors only add indirection, and they are probably about to go away.

I'll switch this listener to ctx.purchaseDialog and ctx.eggCoinPrice. The sequence stays as it is: set the listener first, then the arguments, then show with the same tag. The accessors' return values should simply be those fields, which I still need to confirm. Both fields must be visible from this class, and purchaseDialog must be initialised before confirm can run. Once nothing else calls the accessors I can remove them. A test should check that confirming shows the dialog with "eggCoin" equal to eggCoinPrice and with a SmashEggResultListener attached.